The Cache-Control parsing in LazyItemProvider is hard to read and review because it leans on helpers with unclear names (for example e8.l_2.P, e8.d_2.W, e8.d_2.r0 and e8.d_2.b0) for simple string work. Nobody can easily tell whether header names are matched without regard to case or what gets trimmed. Please rewrite this parsing, and the similar string handling elsewhere, so the intent is obvious from the code. Behaviour must not change: header names still match regardless of case, Pragma still disables reuse, and directive and parameter tokenizing stays the same.

The parser walks the response headers. It keeps the first Cache-Control value and marks the value unusable if a second Cache-Control or any Pragma header appears. Then it splits that value into directives. It scans for one of '=', ',' or ';', trims the directive, and reads a parameter only after '='. A quoted parameter runs up to the next '"'. An unquoted one runs to ',' or ';' and is then trimmed. All of the comparisons, character-set checks, trimming and quote searching go through helpers whose names say nothing. A reader has to go and look them up to see, for instance, that the header-name comparison must ignore case.

I plan to replace each of these with the matching Kotlin standard-library call on StringsKt. The header-name checks become equals with ignoreCase set to true, because HTTP header names are case-insensitive and that is clearly what the helper call is meant to express. The separator tests become contains with ignoreCase false. Trimming becomes trim. The closing-quote search becomes indexOf from tokenEnd with ignoreCase false. I am keeping the hand-written scanning loops. Rewriting the tokenizer with split or a regex would be tidier, but it could change how quoted commas and the position arithmetic behave, and this work should be a pure readability change. Other places that use the same helpers should be converted the same way: the split and trim in UploadSubmitAction, and the blank checks in the Kotlin UI code that become isBlank. Comments that refer to a helper by name have to be reworded too.

Tests should check these cases:
- "cache-control" and "CACHE-CONTROL" are recognised.
- A Pragma header or a duplicate Cache-Control clears canUseHeaderValue.
- Whitespace around directives and unquoted parameters is trimmed.
- A directive followed by ',' or ';' has no parameter.
- A quoted parameter containing a comma stays whole and is not split.